Several identifiers in the game's code are misspelled: a preference key constant is called PLAYWER, the current-HP getter is getHp_PLayer_Curr, the atlas load/get methods use "PLayer", and some language constants read MUSSIC and SWTICH_WEAPON. setMusic's parameter is even called "sound". These typos make the code hard to search and easy to misuse. Please correct the spellings everywhere. Existing players' saved progress must still load exactly as before.

In MyPrefs the constant PLAYWER holds "player_". setPlayerActive and getPlayer_isActive build keys from it by appending the player number. The value is fine; only the name is wrong. So I can rename it to PLAYER and keep the string "player_" unchanged. Every key then stays byte-for-byte the same, and anything already saved still reads back. The same goes for MUSIC and HP_PLAYER_CURR, whose values I leave alone. setMusic takes a boolean named "sound", probably a copy from setSound. Renaming it to "music" changes nothing at runtime. getHp_PLayer_Curr becomes getHp_Player_Curr, which matches the existing wrapper in ConfigLevelPlayer, and that wrapper's call has to follow.

The same cleanup spans other classes. In the assets class, loadAtlas_PLayer and getAtlas_PLayer become "_Player", and each caller needs updating: the upgrade screen, shop item, character group, game screen and others. NamePlayer's "namPlayer" parameters, and the Language constants MUSSIC, SWTICH_WEAPON and GET1000kEXP, get fixed too. Their callers elsewhere still need a look. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The compiler will flag any call I miss. No stored string or constant value changes, so no migration is needed. A test should confirm that the preference keys for player activation, music and current HP are unchanged. It should also confirm that a value saved under the old build reads back the same.